Choosing "Remove from Continue Watching" on a series card does not clear that series' episode history, so the series can stay in Continue Watching. The card menu's removal should behave like the rest of the app's removal: a series loses all its episodes' history, a movie loses its own entry, and the grid then shows the result.

Today the menu works on its own `MenuTarget` (title, itemKey, kind, inContinueWatching), which `CardMenu` copies from its `CardMenuEntry`. Its `RemoveFromContinueAction` runs a raw DELETE on watch_history by itemKey and kind. For a series that probably matches no episode rows, so the episodes stay. `ParentalActions` kind 0 already does the per-kind removal through `ParentalActionsLaunch`, so I will make `RemoveFromContinueAction` an alias of it rather than extend the SQL. It needs a `CardMenuEntry`, so `MenuTarget` becomes an alias of `CardMenuEntry`, with `inContinueWatching` read from `fromCW`. The entry also carries the series id.

Because of that, the tests here that build `MenuTarget("Alien", "101", "movie", false)` no longer compile. `CardMenuEntry` takes itemKey, kind, title, fromCW and a media id, so they become `CardMenuEntry("101", "movie", "Alien", false, 101)`. They should still show that a movie's toggle adds it to favorites and that it appears in the Movies hub row. A new grid test pins the removal itself: the movie leaves the grid, and a series loses its episodes.